In the chapter author bottom bar, the fields holding the two counters are named `topText`/`bottomText` and `topTextX`/`bottomTextX`. Both counters sit on one row at the same baseline, so "top" and "bottom" describe nothing real. "top" holds the ticket count and "bottom" holds the vote count next to the like icon. Anyone reading or changing the layout has to trace the assignments to find out which is which. The fields should be named for what they show, with no change to how the bar lays out or draws.

Today `layoutIcons` clears `topText` and `bottomText`. If the view has no width yet it returns, so only the icons get drawn. Otherwise it fills `bottomText` from `dataModel.getVoteText()` and `topText` from `dataModel.getTicketText()`, then lays out right to left. First comes the vote text and its x position `bottomTextX`, then the like icons (`zanIcon`, `likedIcon`), then `edgeMargin`, then the ticket text at `topTextX`, then `commentIcon`. `onDraw` draws both strings at the same `top` baseline, `getPaddingTop() + textBaseline`. Nothing in the view stacks one text above the other.

So the names are simply wrong, not just vague. "top" means the ticket count, which goes next to the comment icon. "bottom" means the vote count, which goes next to the like icon. The fix is to rename `topText` to `ticketText`, `bottomText` to `voteText`, `topTextX` to `ticketTextX` and `bottomTextX` to `voteTextX`. That matches the `dataModel` getters that fill them. I could call them "left" and "right" after their screen positions instead. But that ties the names to the current layout order, while "ticket" and "vote" track the data and stay true even if the order changes. A third choice is to leave the names and add comments, which still leaves the trap in every line that uses them.

This should be a pure rename with no change in behaviour. The null checks, `measureText` calls, `iconGap` and `edgeMargin` arithmetic, and draw order all stay the same. The worked example in the layout comments (width 400, vote text at 370, like icon 352 to 366, ticket text at 310, comment icon 292 to 306) mentions `bottomTextX` and `topTextX`, so those comments need the new names too or they will mislead. The early return when the width is zero or less still runs after both texts are set to null, so a view that has not been measured still draws only icons.

The fields are `public`, so other code may read or write them by their old names. Before renaming I need to search the project for `topText`, `bottomText`, `topTextX` and `bottomTextX` on this class. That includes anything that sets them directly or reads the x positions for hit testing. I expect none, but it has to be checked, because a missed reference will simply fail to compile.

A test should confirm nothing moved. Give the view a width of 400 and no padding, and a `dataModel` with known vote and ticket strings. After layout, `voteTextX`, `ticketTextX` and the bounds of `zanIcon`, `likedIcon` and `commentIcon` should come out as before. Width zero should leave both texts null. `onDraw` should draw the ticket string at `ticketTextX` and the vote string at `voteTextX`.